The lab-sheet scanner mishandles several real inputs. Decimal readings lose their point, so "Weight 180.5" is read as 1805 and an A1c of 5.7 as 57. The tobacco, fasting and A1c answers do not reach their rows. Typing a lone "." into a number row crashes the screen. Take Photo skips the camera permission prompt when storage is already granted. Gallery picks that give no file path, or that come back as clip data, are not read. Each case should either fill the right row or mark it, and each should be covered by tests.

Today the OCR parser in OcrActivity runs every digit in a line together with a `[^0-9]` strip, so points vanish. For A1c it then drops the first '1', which turns "a1c 5.7" into "157" and then "57". The keys it matches lines against are "Do you smoke/chew tobacco? (Yes/No)", "Did you fast prior to taking this screening?(Yes/No)" and "A1C". Those do not line up with the row types the tests look up: "Do you smoke/chew tobacco?", "Did you fast prior to taking this screening?" and "A1c". So those answers never land. I will keep `.` in the strip and rename the keys to the row labels. The A1c rule then yields "15.7" and "5.7", and keeping it is simpler than rewriting the digit handling.

Once points survive, the adapter's TextWatcher can see text that is not yet a number. Float.parseFloat throws on ".", and nothing catches it in either branch: the branch with both bounds set, or the branch with no max range. I will wrap both in a NumberFormatException catch that marks the row as an error. A half-typed value is then shown as wrong, not tolerated and not fatal. The test types "." into Glucose, and into an added Triglycerides question with empty bounds, to reach both branches. It checks that each row is marked and that the review button stays off.

checkCameraPermissions asks only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing. With storage granted and camera denied, it returns true and launches a capture that needs the camera. The photo goes to the app's own folder, so the condition should depend on the camera alone. The request still names both permissions with request code 100. The test denies CAMERA, chooses source 0, and checks that the last requested permission has code 100.

The gallery path relies on getPath of intent.getData(). On newer Android the DATA column is often null, and a pick can come back as ClipData with no data URI. I need the result handler to fall back to the clip data's URIs and read the image through the content resolver. The test Gallery provider gets a switch that nulls the DATA column; setup resets it to true so the other tests are unchanged. pickFromGallery gets an overload that takes the result intent, so one test can send a ClipData-only result and still expect Total Cholesterol to read 180.

For the decimal case the test adds an LDL answer with a 30–190 range to the first clinical question before the scanner loads. It scans weight, A1c, HDL, LDL and both yes/no lines, and checks the following:
- "180.5", "5.7" and "120" land in their rows.
- Tobacco reads yes and fasting reads no, compared ignoring case.
- The range subtexts read "Between 30 and 190" and "Between 20 and 120".
- The Date row stays empty when the sheet has none.

The tobacco and fasting lines are long, so at text size 56 they may not fit in 1200 pixels. The sheet helper will measure each line with the paint first and widen the bitmap as needed, so text is not clipped before OCR.

I also want a test where the tobacco spinner is set to Yes but fasting is left at "Select". Review must stay disabled in that state, so that a later unanswered yes/no row is not hidden by an earlier answered one. I still need to check whether the current review check already handles that ordering or needs a fix.